The login screen starts third-party login by passing bare numbers (3, 1, 2) for Weibo, WeChat and QQ. Nothing ties these to the values the third-party login screen actually switches on. The values should come from one shared definition, so callers and the receiver cannot drift apart.

Today each of the three icon branches in LoginActivity builds a LoginThirdActivity intent. It puts "third_type" as a literal 3, 1 or 2, plus "type" 1. LoginThirdActivity already declares THIRD_TYPE_QQ = 2, THIRD_TYPE_WEIXIN = 1 and a Weibo constant. Its own comment admits that the onResume switch still matches literal 1, 2 and 3, so nothing enforces the agreement.

I'll have every caller use LoginThirdActivity's key and type constants, and I'll switch on those same constants. That is better than documenting the numbers, because a renumbering then can't desync anything. The numeric values must stay the same, so existing mappings behave identically. The same literals appear in RegistActivity and SinaWbFriendsActivity, which also passes "afterlogin", so those move too. The "type" extra of 1 is a separate meaning and I'm leaving it alone here. A test should check that each icon launches LoginThirdActivity with the expected platform value.